In UrlActivity the names make the code harder to follow than it should be. The WebView field is called `searchWebAddress`, which sounds like a string or an action, not the browser view that loads pages and handles back navigation. The private helper `intAd()` says nothing about what it does: it opens the home screen, shows an interstitial ad and closes this screen. The incoming URL also passes through a throwaway local before being stored. Please tidy these up so the screen reads clearly. Behaviour must stay exactly as it is today, including the ad and back-button flow.

Today `searchWebAddress` holds the WebView found by `R.id.searchWebsite`. It gets JavaScript enabled, a `WebChromeClient`, a plain `WebViewClient` that keeps links inside the view, and the URL from the `url_address` extra. `onBackPressed` steps back through its history and falls through to `intAd()` once `canGoBack()` is false. The home button calls `intAd()` as well. That method starts `HomeActivity`, calls `StartAppAd.showAd(this)`, and, going by its doc comment, finishes this screen. Neither name explains any of this, and `intentUrl` only exists to be copied into `url`.

This is a pure rename. I'll call the field `webView`, because it is the only WebView here and the name is unambiguous. I'll call the helper `goHomeWithAd()` so that both call sites read as what happens. I considered splitting navigation and the ad into separate methods. I'm not doing that, because the order of start, ad and finish matters, and keeping it in one place avoids changing behaviour. I'll assign the extra straight to `url` and drop `intentUrl`. The null-extra hazard noted in the comment stays exactly as it is, since fixing it would be a behaviour change and is out of scope.

Every reference has to move together: the settings lookup, the chrome and view clients, `loadUrl`, and the back handling. The search button listener probably touches the WebView too and still needs a look so nothing keeps the old name. `intAd` is private, so nothing outside the class can call it. I should still check layouts and other classes for stray references just in case. The check is a clean compile plus a manual pass: load a URL, follow a link, press back through history, then confirm that back from the first page and the home button both land on `HomeActivity` with the ad.